The null-coalescing and collection-emptiness helpers live under one utility class name in some places, while the codebase is consolidating them under `CommonUtils`. This profile result bean still points at the old `ValueUtils` class. It should use the consolidated utilities, so that the old class can be retired and every caller shares one import. Its getters must behave exactly as before.

`UserProfileResult` imports `ValueUtils` and uses it in three places. `getEmailConfirmed` calls `firstNonNullBoolean(emailConfirmed, Boolean.FALSE)`. `getFriendsCount` and `getGroupsCount` each call `isNullOrEmptyCollection(leaders)` before looping to find the `ResourceRelation` whose kind matches USER or GROUP. The same helpers are moving to `CommonUtils` across the service and bean classes, such as `ChallengeService`, `EarnedAchievementsCount` and `SocialChallengeNotifications`. Once every caller has moved, this file would fail to compile if `ValueUtils` goes away.

The fix is a straight rename of the import and the three call sites. I keep the method names and argument order. I am not inlining a null check or a `Boolean.TRUE.equals` here, because that would spread the logic around instead of consolidating it. I still need to check that `CommonUtils` really has `firstNonNullBoolean` and `isNullOrEmptyCollection` with the same semantics: null and empty both count as empty, and the first non-null argument wins. The edge cases a test should pin down are a null `emailConfirmed` returning false, and null or empty `leaders` making both count getters skip the loop and return whatever follows it. It is probably null, given `@Nullable`. The remaining `ValueUtils` callers still need a look.